The network-unmetered constraint controller is built against the project's own `app.work` copies of `NetworkState`, `WorkSpec` and `ConstraintTracker`. It overrides base-controller hooks under the unclear names `b`, `e` and `f`. It should work directly with the WorkManager library types and its named controller API, like the other constraint controllers, so the project compiles against one consistent model.

Today `NetworkUnmeteredController` extends the library's `BaseConstraintController` but imports the local `app.work.constraints.NetworkState`, `app.work.db.WorkSpec` and `app.work.trackers.ConstraintTracker`. It overrides three hooks named `b`, `e` and `f`. `b` matches work that requires UNMETERED, or TEMPORARILY_UNMETERED on API 30 and above. `e` returns `constraintId`. `f` blocks while the network is disconnected or metered. The other controllers, for not-roaming, connected, metered and the battery signals, are moving to `androidx.work.impl` types at the same time. The work-db helpers now use `androidx.work.impl.model.WorkSpec`, so this class has to move as well or it will no longer type-check.

My plan is to point the imports at `androidx.work.impl.constraints.NetworkState`, `androidx.work.impl.model.WorkSpec` and `androidx.work.impl.constraints.trackers.ConstraintTracker`. Then I rename the overrides to `hasConstraint`, `isConstrained` and a `reason` property getter backed by `constraintId`. Keeping a shim layer over the old local types would only leave two models to keep in step. The logic stays exactly as it is, including the API 30 gate. A test should check that TEMPORARILY_UNMETERED matches only from API 30 up. It should also check that `isConstrained` is true when disconnected or metered, and false when connected and unmetered.